The view-binding classes look up and cast their views through helpers with one-letter names such as `Utils.c`. Nobody can tell from the call what it does. Reading or debugging a binding, for example working out why a field stays null or a cast fails, means digging into the helper each time. Binding code should say plainly that it fetches a required view and casts it to the field's type.

In `CreateDiaryFragment_ViewBinding` the constructor fills `mTxtDummyDate`, `mLayoutTopic`, `mEdtDescription` and `mBtnAdd` through `Utils.c(source, id, "field '…'", Type.class)`. Other bindings do the same, and for listener-carrying checkboxes they pair `Utils.b` (fetch the view) with `Utils.a` (cast it). From the arguments, `c` probably does both steps at once, and the field description is probably used in the error message when the view is missing or has the wrong type. The names themselves say none of this.

I'll switch each call to a descriptively named helper with the same arguments: `findRequiredViewAsType` in place of `c`, and `findRequiredView`/`castView` in place of `b`/`a`. The ids, descriptions and target classes don't change, so lookup behaviour should not change either. I still need to check that `Utils` actually exposes these names with matching signatures. Every binding class has to move together so the codebase stays consistent. Renaming the helpers is better than adding comments at each call site. A test should pin down that a missing id still fails with the field description in the message, and that a wrong type still fails on the cast.